The custom text views still route every typeface through PluginInit.wrapTypeface. Everything else now goes through PluginInit.resolveTypeface to get the app's font in the matching style. Both setTypeface overloads on the plain TextView subclass should use that same entry point, so typefaces resolve consistently across views.

FontTextView overrides both setTypeface overloads, the plain one and the one that takes a style int. Each passes the incoming typeface through PluginInit.wrapTypeface before handing it to super. The class comment describes that too. The new FontHelper calls PluginInit.resolveTypeface in initFont and applyAttrs. FontAppcompatTextView is being switched to resolveTypeface in both overloads. If this view stays on wrapTypeface, it would depend on a different entry point from every other text view. That is the reason to change it, and it probably has to change before wrapTypeface can go away.

I'll swap the call in both overloads and update the class doc so it names resolveTypeface. The style argument still goes to super untouched. Null handling is left to resolveTypeface, since the parameter stays nullable. I still need to check whether anything else calls wrapTypeface. A test should pin down that both overloads apply the resolved typeface, and that the style overload still forwards its style.